Null-checks on constructor and method parameters go through several different helpers: KotlinChecks.checkParameter, KotlinChecks.checkNotNullParameter, NullChecks.checkParameter and Intrinsics.checkParameter. Each should instead use the standard Kotlin runtime parameter check, so every class behaves the same way and no longer relies on these scattered local helpers.

In buildHelpClickEvent, eventType and title are checked through KotlinChecks.checkParameter before the title is URL-encoded. Other classes do the same job with KotlinChecks.checkNotNullParameter, NullChecks.checkParameter, or a bare Intrinsics.checkParameter that has no kotlin.jvm.internal.Intrinsics import. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import in each file. I could rename the local helpers to a single name, but that still leaves a custom shim. Going straight to the runtime function removes the need for the shim and matches what the Kotlin runtime provides for this check. The parameter names stay exactly as they are, so any message that includes the name keeps it.

Where equals uses KotlinChecks.areEqual, it moves to Intrinsics.areEqual too. Those comparisons have to stay null-tolerant, because fields like paymentService may be null. Whether the old helpers can then be deleted still needs a look for other callers. A test should check that a null eventType or title still throws and that non-null input builds the event unchanged.